Running a TrackerTask that has no action set throws a NullPointerException instead of quietly doing nothing. A task without an action should behave like one with an unrecognised action: run() returns without checking any file and without failing, so a scheduled timer is not disrupted.

Right now run() dispatches on action.equals("LOGBACK"), then "MMDB", "XML" and "RUM_PROP". Any unknown string falls through harmlessly, but when action is null the very first equals call dereferences null and throws. A task created without an action, as in new TrackerTask(), probably leaves that field null, so it crashes. On a Timer that is worse than a single failed run, because an exception thrown from a TimerTask probably ends the timer thread.

I'll flip each comparison to the constant-first form, "LOGBACK".equals(action) and so on. Null then falls through every branch exactly like an unknown value, and the four dispatch paths keep working as before. I prefer this to an explicit null guard at the top of run(), or to rejecting null in the constructor, because the contract I want is that a missing action and an unknown action are handled alike. I'll update the constructor's javadoc to say that with no action, run() does nothing. A test should confirm that calling run() on a task without an action does not throw, next to the existing LOGBACK test.